The MusicProviderTheme constructors take their provider id as a parameter named `str`. That name says nothing about what the argument is. Readers and IDE parameter hints have to work out from the body that it becomes `providerId`. The constructors should name it for what it holds, in line with the other message classes getting the same cleanup, with no change in behaviour.

Right now both MusicProviderTheme constructors take `String str`. The main one null-checks it under the label "providerId" and assigns it to `this.providerId`. The one with the int mask and DefaultConstructorMarker passes `str` straight through and uses bit 4 only to swap `byteString` for ByteString.EMPTY. So the field, the null-check message and the Kotlin-facing name all already say providerId. Only the parameter name lags. I am renaming `str` to `providerId` in both constructors and leaving `musicFeedMessage` and `byteString` alone. I am not touching the field, the check strings or the mask logic, so behaviour stays exactly as it is.

Parameter names are not part of the JVM signature, so callers through ADAPTER or the builder are unaffected. The matching Builder constructor and its `providerId(...)` setter get the same rename for consistency, as do Personalization, PickupAndDropoffFilterGroup and DiscoveryDestinationPayload. No new test is needed. The existing tests still need to pass, and a null provider id should still fail with the "providerId" message.